The account screens, helpers and coroutines are typed against the app-wide view model and carry leftover item types (rates, loan purposes). They should depend on the account-specific view model and take the domain types the account screens actually hold, such as beneficiaries and bank transactions.

ReviewScreenLambda currently takes an AppViewModel and an ArrayList<RatesList>. ReviewKeyboardAction also holds an AppViewModel next to the FocusManager and its field states. The rest of the account code uses the same generic view model: the pollers, loaders, upload coroutines and content builders. Items travel through loosely typed lists, and ItemContentLambda casts them by arity, so a list of the wrong type only fails with a ClassCastException at runtime. I want the review screen to be typed against AccountViewModel and to take ArrayList<Beneficiary>. Then the item type matches what the screen displays, and a mismatch fails at compile time.

This is a type swap, not a behaviour change. Every place that builds these classes has to pass an AccountViewModel. That includes the sibling rename of the static refresh call in FetchBalanceCoroutine. Anything inside ReviewScreenLambda that reads RatesList fields probably needs to change to Beneficiary fields, and I still need to check that. A compile of the whole module is the main check. A test should confirm that the review screen renders Beneficiary items without casting errors.